In CommonUtil, two variable names are misleading. `px2dip` takes its input as `dpValue` even though it converts pixels to dp. `getBitmap` keeps its result in `acontent`. Rename them so readers and IDE parameter hints are not led astray, with no change in behaviour.

`px2dip(Context, float)` divides its argument by the display density and adds 0.5f before truncating to int. Its doc comment and the comment inside the method both describe pixels turned into dp. The parameter, though, is named `dpValue`, which is the opposite of what the method takes. That is probably a leftover from copying `dip2px`. Renaming it to `pxValue` touches only the signature and the single use in the return expression. Java callers pass arguments by position, so no call sites need to change. In `getBitmap`, the local `acontent` holds the result of `Bimp.revitionImageSize(filePath)` and is returned. I rename it to `bitmap` to match the return type.

Both are pure renames, so the null-on-exception path and the rounding stay exactly as they are. A test could pin `px2dip` against a mocked density. Using the comment's own example, 100 at density 3.0 should give 33. That guards the arithmetic while the rename happens.